Meal types are encoded as bare integers 0 to 4 in Parea's type checks and in TableGroupActivity where mealtype gets assigned. Readers have to rely on comments to know what each number means, and the two places can drift apart. The codes should be referred to by name instead, with no change in behaviour.

Parea's isPensionMeal, isAllInclusive, isMaison, isStuff and isNormal each pass a literal (1, 2, 3, 4, 0) to isOfType, and isNormal also compares mealtype against 0 directly. TableGroupActivity sets currentParea.mealtype to those same literals, with comments such as "meal type 2: all inclusive" explaining them. The meaning lives only in comments, and a mistyped number would compile without complaint. I'll put named constants for normal, pension, all inclusive, maison and stuff in G and use them on both sides, reading and writing, so the mapping is defined once. A Java enum would be tidier, but mealtype is an int field and other code probably serialises or compares it numerically, so named ints keep everything compatible.

The constant values must stay exactly 0 through 4 as they are now. Anything else would change stored or transmitted meal types. A test should assert each constant's value and check that each predicate returns true for its own mealtype. It should also check that isNormal is true when mealtype is the normal code.